The folder repository names its methods misleadingly. `deleteFolderById` does not delete a folder record; it clears the home-screen slots that hold the folder. `updateFolderName` renames an app's shortcuts by package name. Callers are led to think they do something else. Rename both so each name says what it does.

In the edit-folder presenter, two paths delete a folder: the explicit delete, and the case where the edited package list ends up empty. Both call `deleteFolder(folder)` and then `deleteFolderById(folder.getFolderId())`. That reads as deleting the same folder twice. In the repository implementation, however, the second call walks every shortcut and removes those whose folder id matches. So it empties home-screen slots rather than deleting a folder by id. `updateFolderName` has the same kind of mismatch: its parameter is documented as an alias, but it matches on package name and sets the app alias on those shortcuts.

I'll rename these to `deleteFolderShortcuts` and `renameAppShortcuts`, and fix the interface comments to match. I'm renaming rather than merging the shortcut cleanup into `deleteFolder`, because some callers probably want the two steps separately. The null-id guard stays, so passing null still removes nothing. I still need to find the callers of `updateFolderName` elsewhere and update them.

The repository test also looks wrong. It deletes shortcuts before observing them and saves one where a delete is expected. It should save first and then delete, and a test should pin down that clearing a folder's shortcuts leaves other slots alone.